The event detail screen still opens the separate "more info" page when the user taps the event's info title. That page is being retired, so the tap should do nothing. The hotels-near-the-event map, currently reached through the more-info page, should be reached from the venue page's "open map" action instead. Today, with the navigation gone from the fragment, the generated binding still carries dirty-flag and rebind code for a listener nobody sets. The binding should stop attaching any click handler to the info title, and the UI tests should match the new flow.

Right now `setMoreInfoListener` stores the listener, sets dirty bit 0x800, notifies property 84 and calls `requestRebind`. In `executeBindings`, whenever bit 11 or the invalidate-all bit 13 is set (mask 0x2800), it attaches the listener to `tvInfoTitleEventDetail`. `EventDetailFragment` is dropping its `setMoreInfoListener` call that navigated to the more-info fragment, so this path serves no purpose. I want the info title to carry no click handler at all, including after `invalidateAll`, where 0x2000 would otherwise still match the 0x2800 mask.

I keep the setter but reduce it to storing the field. Deleting it outright is tempting, but it is an `@Override`, so the parent binding class probably still declares it, and removing it here would break compilation. Storing the value without setting a dirty bit, notifying or rebinding means a caller that still sets it causes nothing. Nothing applies it to a view any more. I'll drop the local copy and the 0x2800 block from `executeBindings`. I'll also take flag 11 out of the flag-mapping comment and the class doc, so the purchase (0x2008), interested-going and chat (0x2400) masks are the only listener work left. Bit 0x800 becomes unused. Nothing else in the lines I'm touching reads it, but I should confirm no other mask depends on it.

The tests need to follow. The j14 event-detail test stops tapping "Concert by Lucía Vega Trío" and asserting the more-info content and maps intent, and its name no longer mentions more info. The j16 hotels test goes through the venue: tap "Sala Azul, Madrid", open `VenueActivity`, check the address, then tap "Info open map" and assert the Stay22 intent. The venue test's separate map assertion becomes redundant and can go. A test should confirm that tapping the info title starts no navigation.